The debug menu entry for choosing the user bucket status should show the status's constant name rather than its display label, so testers see exactly which bucket is active. It should keep appearing only when skip-offer-screen is on.

Right now the "BuckerStatus" entry in the debug submenu builds its title from getUserBucketStatus().getLabel(). The label is a presentation string, so it may not match the enum value that testers and logs refer to. It also ties the debug menu to a label accessor that, with other debug-related changes happening alongside, probably should not be relied on there. Using name() on the enum gives a stable identifier that needs nothing beyond the enum itself. I am keeping the odd "BuckerStatus" text, the surrounding condition (ChooseUserBucketStatus enabled and isSkipOfferScreen()) and the item id as they are.

I still need to check whether getLabel() is used anywhere else before touching it. A test should confirm that the menu title contains the enum name for every bucket status value. It should also confirm the item is absent when skip-offer-screen is off.